CodeSetL3 values can only be reached as VALUE_0 to VALUE_4, which say nothing about what each one means. Callers should be able to use the keyword names instead: NUMERIC, DIGITS, ALPHA, LATIN and ALPHANUMERIC, in that order. This matches the other BitFlags types getting the same treatment.

Today CodeSetL3 defines five constants, VALUE_0 through VALUE_4, each built with new CodeSetL3(n). A static block then calls nameStaticFields(CodeSetL3.class). That block relies on running after the constants so that none of them is still null. Calling code has to use the numbered names, so which keyword VALUE_2 stands for is easy to get wrong. I'll add keyword fields that point to the existing instances rather than creating new ones. That way NUMERIC is the very same object as VALUE_0, and identity comparisons and any flag arithmetic keep working. It also follows the pattern being applied across the sibling BitFlags classes.

The new fields have to go above the static block, so they are assigned before nameStaticFields runs. I still need to look at how nameStaticFields handles two fields that point to the same instance. It probably walks the fields in order and may rename an instance after its alias, or keep the first name it finds. Either way, that changes what toString or the stored name reports, and I should check that this is acceptable. A test should check that each keyword is identical to its VALUE_n, in order. It should also pin down the name each instance reports after class initialisation.